The manual size dialog assigns its OK and Cancel buttons using bare numbers, -1 and -2. A reader has to know that these mean the positive and negative buttons. The buttons should be wired up so that their roles are obvious from the code itself, with no change to how the dialog behaves.

In `ManualSizeDialog.onCreate`, `setButton` is called with the literal -1 for the OK button, which gets a `DialogOkListener`, and -2 for the Cancel button, which gets a null listener. Those literals match the framework's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Nothing is broken, but the magic numbers hide the intent and invite mistakes if someone adds a neutral button or edits the call later. Replacing them with the named constants keeps runtime behaviour the same, because the values are identical. It also makes the positive/negative roles readable.

I keep the `(DialogInterface.OnClickListener)null` cast, since `setButton` has overloads and the bare null would be ambiguous. The seek bar setup and the order relative to `super.onCreate` stay as they are. Other dialogs in the project probably use the same literal pattern, and they are worth a look for consistency. A test only needs to confirm that pressing OK still triggers `DialogOkListener` and that Cancel simply dismisses the dialog.